The contact picker carries dead code. It builds a "Selected: …" string in the row click handler that nothing ever reads. It also routes its result values through throwaway locals, and it names the clicked row something unclear. The same kind of unused log-message strings appear across the app. The goal is to clean these up so the code reads clearly, with no change to what the picker returns to the caller.

In ContactPickerActivity, the single-address path copies addresses.get(0).get("value") into a local called contactValue before putting it under resultExtraKey. The no-address path does the same with an empty string. In the onItemClick listener, the view is cast to TwoLineListItem and called tli. The second-line text becomes item, and then a message string "Selected: " + item is built and never used. It looks like leftover debug output whose logging call is gone. I plan to inline the two single-use locals, drop the unused message, and rename tli to row so the comment about the second line of the row reads naturally. I am not restoring the logging; the string would only be worth keeping if something consumed it.

Behaviour has to stay the same. The intent still carries the first address's value, or "" when nothing matched, or the clicked row's second-line text. RESULT_OK is still set and finish() still runs on the automatic paths. Other activities and tasks get the same treatment for their dead message strings. A test should check the extra's value on all three paths: one address, zero addresses, and a clicked row.